The photo video editor screen no longer builds. Shared pieces it relies on have been reorganised: transitions, the transition list source, editor events, the preview's merge result callback and handler, the recorder's progress callback and the audio player's completion hook now live in different packages or have different method names. The screen should compile again against this new layout and behave as before. Picking a transition should still scroll the list to it, a finished recording should still be handed on for merging, and the preview should still open on success.

Today the editor activity implements MergeCallback from preview.callback and hands finished recordings to a ResultHandler from preview.merge through handle(music, video). It overrides onPreviewEnd with an empty body and onMergeResult, which dismisses the merging dialog and then opens PreviewActivity or shows a failure toast. The recorder listener is a RecorderCallback. The AudioPlayer listener overrides onPlaybackCompleted. The screen imports Transition, TransitionListFactory and DefaultEditorEvents from model, data and events. Those types and methods have moved or been renamed, so the activity no longer compiles.

The cause is outside this class. Transition now sits in a transition package and is an abstract class holding the activity, a host, a selected flag and abstract icon, title, reset, start, stop and duration methods. The other types have moved as well: the list factory into provider, editor events into event, MergeCallback into preview.view, and ResultHandler into preview.presenter. The callbacks were renamed too. The completion hook is now onCompletion, the recorder callback is RecorderListener, the handler's entry point is prepare, and the merge callback methods are showProgress and onProcessed. I should follow those names and keep the bodies as they are. This is a rename exercise, not a behaviour change.

The other choice would be adapters or shims in this class that keep the old names alive. That would leave two vocabularies in the codebase and hide the new structure, so I'd rather update the call sites directly. The name showProgress is a little misleading here, because its body stays empty just like onPreviewEnd. The dialog is still dismissed in onProcessed whatever the result. That keeps the existing guarantee that a failed merge never leaves a dialog the user cannot cancel. I'll also update the comment in the recorder's onFinished so it names the new result method.

A few details need care. The event posting method on DefaultEditorEvents is now post2. The name is unclear, so I should check that it still makes this screen finish once the preview opens and is not some different variant. The transition list view currently calls a method named a(position), whose meaning from the name alone is unclear. The intent is plainly to move the list to the matching entry, so scrollToPosition is the method to call. The recorder setup is untouched: the 480 width, the computed height, the bitrate of width times height times 24 and the 2f or 1.5f ratio all stay the same. Only the listener type changes.

Beyond this file, anything else that imported the old packages or called the old names needs the same update. That means other activities that implement MergeCallback, other users of PlayerListener, and the transition subclasses that now extend the new abstract Transition. The implementations of ResultHandler.prepare and DefaultEditorEvents.post2 still need a look to confirm they behave like the old handle and post.

A test should first confirm the module builds. After that, it should pin down the merge flow. A successful recording should pass a MyVideo carrying the output path to prepare. A successful onProcessed should dismiss the dialog, scan the file, open the preview and post the finish event. A failed one should dismiss the dialog and show the failure toast. Selecting a photo should scroll the transition list to the position returned by selectMatching. Music that completes while playing should leave the player ready to be played again.